The text-spacing panel in the editor no longer builds against the updated text layer and seek bar. The layer's row and column spacing setters now take Float, and the shared seek bar's progress is probably no longer set by assigning a Float to a property. The row and column options must keep driving the layer while the bar tracks the stored spacing, so the panel keeps working.

Today, in onProgressChanged, TTSpacingFragment hands the Int progress straight to textLayer?.setRowSpacing or setColsSpacing, depending on spacingType. The row and column labels show progress.toString(). When the user taps cl_row or cl_cols, the fragment assigns textLayer?.rowSpacing or colSpacing (falling back to 0F) to the shared GreatSeekBar's progress property. The layer's spacing setters have moved to Float, so the Int call breaks. The seek bar side probably changed its progress accessor, so the property assignment no longer fits. The sibling fragments (TTBgColorFragment) move to calling setProgress with a Float for the same reason.

I convert progress with toFloat() at the setter calls and call setProgress explicitly with the Float spacing. I keep the labels on the Int progress so the displayed numbers stay whole. I could round or change the callback's type instead, but the listener still delivers Int, so converting where it is used is the smallest fix. A null textLayer still positions the bar at 0F. Tests should check two things. Tapping row or column moves the bar to the stored spacing. Dragging updates the layer with the float value of the progress and the matching label.